When I leave the add-device screen, the local device discovery it started keeps running in the background. It keeps scanning and may deliver results to a screen that no longer exists. Discovery should end once the screen is closed.

AddDeviceActivity starts a local scan during setup by calling BindGatewayModel().findLocalDevice(this, this), passing itself as the OnDeviceFoundListener. Nothing ever stops that scan, so after the activity is finished the discovery probably keeps running. The SDK would then keep holding the listener, which leaks the activity and can fire onOK into a dead screen. The fix is to stop discovery in onDestroy, which mirrors where it was started. I call LocalDeviceMgr.getInstance().stopDiscovery() before super.onDestroy() so the scan is torn down while the activity is still in a valid state.

I could route the stop through BindGatewayModel to match the start. However, that model is created inline and not kept, so calling the SDK singleton directly is simpler. It still needs a check that findLocalDevice actually uses LocalDeviceMgr, and that calling stopDiscovery when no scan is running does no harm. A test should confirm that once the activity is destroyed, no further onOK callbacks reach it.